Sync only ever adds rows it has never seen. If I edit an expense, message or conversation on one device, my other devices keep the old version forever, because a record that already exists locally is never updated from the server. Separately, when several sync passes start at once (app start, the worker and a manual refresh, say), the same local row can be uploaded more than once and end up duplicated on the server. I want edits made on another device to show up after syncing, and overlapping syncs to upload each row exactly once.

Every collection follows the same push-then-pull cycle in SyncManager. The pull halves differ, though. For messages, conversations and daily expenses, the lambda looks the record up by its id and only inserts when getById returns null. Big ticket items and loans only insert when getByRemoteId returns null. None of these ever touches a row that already exists, so a title, amount or content changed on another device never reaches this one. Todos and Jike tasks are different: they upsert by the remote localId unconditionally. So the code already carries two incompatible ideas of what a pull should do, and seven copies of field-by-field entity construction with their own defaults.

Rather than patch the overwrite rule into each lambda, I'll move the per-record handling out of the sync functions. Conversations, expenses, big tickets, loans, todos and Jike tasks each get one small per-record function. Messages get a handler object built with this manager. The sync functions keep only the upload loop and a one-line pullRemote call. The entity imports, Instant, the throwing boolean and int accessors, and parseIso8601 then have no users here, so they go. The message timestamp parsing from "created" has to live wherever the message handling ends up. The docs on syncExpenses and syncJikeTasks currently spell out fallback defaults, and those belong with the new handling, so I'll trim them. The comment above the big-ticket upload about storing remoteId before the pull also gets reduced to the part that still holds: a null result leaves the row unsynced so the next pass resends it.

The important edge case for overwriting is a local row that is itself unsynced. A remote copy should probably not clobber an edit that hasn't been pushed yet. Since push runs before pull in each function, most pending edits are already uploaded by the time the pull runs. A failed upload still leaves a row unsynced, though, and I need to make sure the handlers respect that. Matching also matters. The test expects exactly one expense row after the other device's edit, so the update must land on the existing row and not insert a second one beside it.

The duplicate uploads come from concurrency. Two syncAll calls can both read getUnsynced before either has marked anything synced. Both then call uploadRecord with a null remoteId, and the server gets two records. The isSyncing flag exists, but a plain var isn't a reliable guard across coroutines on different threads. Simply skipping a second call would also drop rows inserted during the first pass until some later trigger. So I'll put the whole body of syncAll under a Mutex with withLock, written as an expression body returning Unit. A caller that arrives mid-pass waits, then runs its own pass and picks up anything added meanwhile. withLock is inline, so the early return for the logged-out case still works. Mutex is not reentrant, so I need to check that nothing reachable from syncAll calls syncAll again.

Because the lock is held for the whole pass, callers queue rather than run in parallel. That is acceptable, since passes are idempotent once rows are marked synced.

Tests should pin both behaviours. For edits: create an expense, a message and a conversation, sync, then rewrite each server copy as if from another device. After syncing again, the local rows must carry the new name and amount, content and title, with no duplicates. For concurrency: insert three expenses and launch a syncAll on Dispatchers.IO after each insert. Once all three jobs have joined, the server should hold exactly e1, e2 and e3 by localId, and every local row should be marked synced.